The job tests open follow-on screens in two competing ways. Some call `follow(from, X.class)`. Others write `open(X.class, next(from, X.class))`, which names the target class twice and is easy to get wrong when copied. I want every "click, then land on the next screen" step to use one form. A test that only needs to check which activity was started should still be able to do that without opening it.

In `JobTestSupport`, `next(from, expected)` idles, takes `shadowOf(from).getNextStartedActivity()`, asserts its component class name against `expected`, and returns the intent. Callers then pass that intent to `open`, so the class appears twice. `openMain` does this after the splash screen. So does `login`, when it moves from `LoginActivity` to `LoginActivityPass`. The tests repeat it for the guide, login, product detail, list and buy screens. `follow(buy, ProtocolActivity.class)` already handles the same step in one call. I want one helper for this, not two patterns. I'll drop `next` and switch `openMain`, `login` and the `open(..., next(...))` sites in the test classes to `follow`.

Not every caller opens the activity. `HomeJobTest` reads the `avai` extra from the started intent for `ProductDetailActivity`. `BuyProductJobTest` only checks that `YeeRegisterActivity` was started. Those sites still need an assert-and-return-intent helper, under a name that doesn't clash with the removed one. They'll use `nextStarted`. I still need to confirm it idles first and asserts the class the way `next` did. I also need to check that `follow` idles and asserts the class before it opens, so that a wrong or missing start still fails. Otherwise the tests lose that check. The current job tests should keep passing unchanged. They cover splash to main, the two-step login, and each list's paging.